The social tab's code is harder to read than it needs to be. It calls toString() on values that are already strings, gives the Facebook app's version number the cryptic name fver, and its onDestroy holds an empty null check on radioUpdateReceiver that does nothing. The neighbouring about, home, theme, call/text and image adapter classes have the same kinds of clutter. I want these classes tidied so the intent is obvious at a glance. Nothing a user sees should change: every social, contact, chat and website button must behave exactly as it does today.

The social tab reads each stored setting through gt.getThisString(key, "") and then calls toString() on the result. This happens for facebook, twitter, instagram, youtube, contact_email, request_email, chat_enable and website, and again inside the click handlers for facebookid and twitterid. The results are stored in String locals, so getThisString already returns a String and the extra call adds nothing. The Facebook click handler keeps the installed app's versionCode in a local called fver. That value decides whether the stored URL goes through fb://facewebmodal/f?href= (versionCode 3002850 and up) or whether a fb://profile/ link is built from the stored id. It is also written to the HAVEID and NOID log lines. Finally, onDestroy calls super.onDestroy() and then runs an if on radioUpdateReceiver != null whose body is empty.

None of this is a bug. It is noise that makes readers wonder whether the conversions or the empty check are doing something. The plan is to drop every redundant toString() on a getThisString result, rename fver to facebookVersion everywhere it is used, and delete the empty null check so that onDestroy only calls super. I am not filling that block with an unregister call. That would be a behaviour change, and whether and where the receiver is registered needs its own look. The same goes for TabAbout, whose onDestroy has the identical empty block.

The one point that needs care is null. Today, if getThisString ever returned null, the toString() would throw. In the Facebook and Twitter handlers that exception lands in the surrounding catch, which opens the stored URL instead. Without toString(), a null would pass "".equals as non-empty and end up in a "null" id in the app link. In the tab-building code, a null would reach the "".equals checks instead of throwing. With a non-null default of "", getThisString probably never returns null, but I want to confirm that in GetThis before relying on it. If it can, that is a separate fix and not a reason to keep the conversions. The Facebook threshold and the branches on missing apps stay exactly as they are. A missing Facebook or Twitter app still throws from getPackageInfo into the catch.

The sibling classes get the same treatment for consistency. TabAbout drops toString() on developer_website, and on numberarray elements, which are already strings. Its loop variable newNum becomes number, and it loses its own empty onDestroy check. TabHome loses an unused ImageView lookup in setupBigBannerAds and returns stream.toByteArray() directly. ImageAdapter's mobileKeys and mobileValues become keys and values, including the getCount comment that refers to them, and the pointless (View) cast on convertView goes. ThemeAdapter and CallTextAdapter rename the field conts to context, assigned through this.context. ThemeAdapter's colors becomes theme and CallTextAdapter's numbers becomes number. conts is public, so I need to search the project for any outside reads of it before renaming.

Everything here is a rename or the removal of dead code, so the build is the first check. Every old name has to be gone, including in comments like the one in getCount, and no reference can be left dangling.

A test should pin down that the social grid behaves as before. With an empty facebookid, tapping Facebook opens the stored URL through ACTION_VIEW. With a stored id, the facewebmodal link is used at or above the version threshold and the profile link below it. With no Facebook app installed, the stored URL opens through the catch. With a twitterid, the Twitter link carries user_id, and without one the stored URL is used. Contact and request appear only when an address is stored and their enable flag is exactly "true". Chat stays visible unless chat_enable is exactly "false".